The warning report written to a file is not always well-formed XML. If a warning's value or reason contains a character such as an ampersand, a quote or an angle bracket, that character goes into the attribute as-is. For example, a unit named "ohm & metre" produces a report that an XML parser rejects, and loading that report back into the tool then fails. The file report, the string log and the console output should escape these characters so that any generated report parses cleanly. The output stream used for the file report should also always be closed.

In WarningProcessor, three places build a warning element by string concatenation: the log string, the console printout and XMLLog, which writes to a FileOutputStream. Each one puts errorDetail.getValue() and errorDetail.getReason() straight into double-quoted attributes. These fields come from the files being checked, so a value like "ohm & metre" from a units response ends up as a raw ampersand in the report. The file is then malformed, and reading it back with Load Report File breaks. The project already has Convert.convertToXML in its util package, so I will pass value and reason through it in all three builders rather than write another escaper here. Doing it in only one builder would leave the others inconsistent.

I am escaping only value and reason. File name, line and path are concatenated the same way and stay unescaped. Path is probably generated by the tool, so I think it is less exposed, but I haven't checked that. A null value or reason needs a look: I need to confirm what convertToXML does with null, since today concatenation just prints "null". In XMLLog the stream is opened inside a plain try and I can't see it being closed on the exception path. I will move it into try-with-resources so it closes whether or not writing succeeds. ErrorProcessor.XMLLog has the same stream pattern and should get the same treatment.

For the test, the EDA warning rules test should add a unit whose name contains an escaped ampersand and check that GL-061 fires for it. It should then parse the produced MCAReport file with a standard DocumentBuilder before loading it back through the UI. The parse must succeed, and the row comparison after loading should still match. That shows the escaping keeps the report well-formed while round-tripping the same data.